ScaleTypeMap exposes its lookup table under a long, dollar-sign-laden field name that is hard to read, awkward to type, and looks out of place next to normal constant naming. Its static initializer builds the table in a local with the meaningless name "is". I would like the public array and the local renamed to clear, conventional names so that code switching on ImageView.ScaleType through this table is easier to follow. The table's contents and behaviour must stay exactly the same.

ScaleTypeMap holds one public static final int array, currently named $SwitchMap$android$widget$ImageView$ScaleType. Its static block sizes a local array to ImageView.ScaleType.values().length, writes case numbers 1 through 7 at the ordinals of CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY, and then assigns the local to the field. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0. The logic is fine. The names are the problem: the field name is unclear, and "is" tells a reader nothing.

I rename the field to SCALE_TYPE_CASES, which matches the usual upper-case style for constants and says what the array holds, case numbers indexed by scale type. The local becomes "cases" to match. The array, its values, the try/catch structure and the explanatory comment all stay as they are. I am not restructuring this into an EnumMap or a plain switch, because the try-per-entry form is what tolerates absent constants, and that tolerance should stay.

Because the field is public, any code that reads it by the old name breaks. I still need to search the project for references to $SwitchMap$android$widget$ImageView$ScaleType and confirm that none remain. A simple test should check that each listed scale type maps to its expected number, with CENTER at 1 and FIT_XY at 7, and that the array length equals the number of ScaleType values.